The dealers hub screen is out of step with the rest of the dealers feature. Its navigator field refers to a navigator class in a different package from the one its injector supplies, and its page-change callbacks are named `a` and `b` rather than the standard ViewPager listener methods. The hub should receive the same dealers router as the other dealers activities and respond properly when pages change.

Right now `DealersHubActivity` declares `navigator14` as `DealersNavigator` from the `navigation` package. Its members injector, though, fills that field from the scope using the `screens2` type. The other dealers activities and their injectors share the same split. The Honda subclass extends the `screens2` class as well. I want one router type used everywhere, so I'm settling on `DealersScreenRouter` in `screens2` and not keeping a second navigator type alive. The field, the import, every `*MembersInjector` lookup and `HondaDealersNavigator`'s superclass all need to name it together. Otherwise the scope binding and the fields disagree, and the Honda override probably stops being the one injected.

The pager callbacks are named `a(int)` and `b(int)`. They should be `onPageScrollStateChanged` and `onPageSelected` from `ViewPager.OnPageChangeListener`. `SimpleViewPagerIndicator` needs the same renames, including `onPageScrolled`. The hub's `onPageSelected` rebuilds the toolbar menu and logs an event by chapter type, and types outside 1 to 4 log nothing. A test should select a page and check that the menu is rebuilt and the logging follows that rule. It should also check that the injected router is the scope's `DealersScreenRouter`.